BalanceDetailActivity, the balance detail list, refers to its refresh listener, refresh-layout parameter type, non-null annotation, HTTP entry point and request callback through short, unclear names such as h_2, f_2, n0, g.m.d.h_2 and g.m.d.r.a. This makes the screen hard to read and keeps it out of step with the other wallet and course list screens being moved to the same types. It should refer to the SmartRefreshLayout listener and layout types, the AndroidX NonNull annotation and the EasyHttp request and callback types by their real names, with paging and refresh behaving exactly as now.

The activity implements h_2 alongside StatusAction and overrides r0 and E0, both taking an f_2 annotated with n0. r0 calls refreshLayout.G(300), sets page to 1, clears the adapter and reloads. E0 calls refreshLayout.i0(300) and then loadPage(page, true). loadPage starts a request with g.m.d.h_2.k(this), passes a BalanceDetailApi with the page and a limit of 10 to e, and hands H an anonymous g.m.d.r.a subclass that overrides O0 for errors. The behaviour is fine. The problem is that none of these names says what it is, and MyIncomeActivity, OrderCenterFragment, TutorLiveFragment and VideoCourseFragment are switching to the readable types at the same time.

I'm mapping each alias to the type it matches in those sibling classes. h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, n0 becomes androidx.annotation.NonNull, g.m.d.h_2 becomes com.hjq.http.EasyHttp, and g.m.d.r.a becomes com.hjq.http.listener.HttpCallback. For the listener and RefreshLayout I use imports, because they appear in the class header and in both overrides. For EasyHttp and HttpCallback I write the fully qualified name at the single call site, as MyIncomeActivity does.

I'm deliberately not renaming r0, E0, O0, k, e, H, G or i0. The overrides have to match whatever the listener and callback types actually declare. That needs a look against those types, and renaming one side alone would break the override contract.

The real check is that the project compiles with these types, with @Override still valid on r0, E0 and O0. After that, a test should confirm that pull-to-refresh reloads page 1 into a cleared adapter and that load-more appends the current page.